The per-platform push settings (whether uploads, comments, or both are pushed to Sina, QQ, Tencent Weibo, Renren, Tudou and Kaixin) live in AppConfig fields named retryLimit, backoff, queueSize, priority, level and mode. A comment is the only thing that says what they hold. Several redundant setters write the same field. This makes the share settings screens and the upload screen hard to read and easy to break. Each platform's push mode should be reachable under a name that says what it is, and behaviour should stay the same.

Today the Tencent Weibo settings activity stores its checkbox state through AppConfig.setQueueSize. It writes 0 for neither box, 1 for upload only, 2 for comment only and 3 for both. It reads the value back through getQueueSize, and the switch decodes the value into the two checkboxes. Nothing about "queue size" says any of that. The same pattern holds elsewhere. ConfigCommitTask maps type codes 1, 2, 4, 8, 16 and 32 to getRetryLimit, getBackoff, getQueueSize, getLevel, getPriority and getMode. ActivityUpload tests those getters for 1 or 3 to pre-check each platform.

One option is to keep the old accessors and add thin aliases around them, but the misleading names would stay callable. Aliases would also add to the pile of duplicates already there: setSinaShare, setSinaPushMode and setSinaBindState all write retryLimit, and resetQueueSize is identical to setQueueSize. I would rather give each platform its own clearly named push-mode field with a getter and setter, and drop the old names. The compiler then points me at every caller: this activity, ConfigCommitTask, ActivityUpload and probably other share screens. Anything that persisted or restored these fields under the old names needs a look as well.

Behaviour must not move. The encoding stays upload = 1 plus comment = 2. Values outside 0 to 3 still clear both boxes. A test should set each push mode through the new setter and check that the matching getter returns it. It should check that ConfigCommitTask reads and writes the right platform for each type code. It should also check that the Tencent Weibo screen restores the same checkbox pair for 0 to 3 and for an out-of-range value.